PlaybackState exposes the same values under several names, and callers mix them. There is stateSubject and playbackChanges for playback events, and several aliases for the ad and artwork maps. The now-playing fragment still listens to the old event name and compares the repeat mode with a bare 0. The old aliases should go, leaving each value with one name that every reader uses.

The now-playing fragment subscribes to PlaybackState.stateSubject to refresh its controls. That subject is the same object as playbackChanges, so behaviour is right today, but I want to drop the alias and every subscriber has to move to playbackChanges first. The same cleanup touches BaseActivity, MainFragment and MusicService, which emits the events. I am not adding a second subject or a forwarding field, because keeping two names is exactly what caused the confusion. Other readers in the project, such as lists and widgets, still need a look.

While I am in the refresh code, repeatButton's alpha is set by comparing getRepeatMode() with a literal 0. I will compare it with MusicService.REPEAT_NONE instead, so the meaning is clear. This is a real fix only if REPEAT_NONE equals 0, which I should check. A test should confirm that the fragment still refreshes on each playback event and that the button dims only when repeat is off.